LaunchableGroupManager does its null checks, parameter checks and equality tests through a helper class whose name and methods are single letters, so nobody can tell at a glance what a call like `k.c(...)`, `k.d(...)`, `k.h()` or `k.b(...)` actually does. Several other files use the same helper. These checks should go through the standard, readably named Kotlin runtime intrinsics instead. Behaviour must not change: the same values are checked with the same message strings, and the grouping, update and remove logic stays as it is. Reading and maintaining this code should then be straightforward.

The manager keeps `launchablesByGroup`, a LinkedHashMap from group name to CopyOnWriteArrayList, plus `visibleGroups` and `sharedLaunchables`. It guards them with calls into `f.b0.d.k`. From the call sites and their message strings, `k.c(value, "expr")` asserts that an expression result is non-null, and `k.d(param, "name")` asserts that a parameter is non-null. `k.h()` marks an impossible-null branch and is always followed by `throw null`, while `k.b(a, b)` is a null-tolerant equality test used in the in-place update loop. The calls work, but the names carry no meaning, and every reader has to look up the helper to follow the control flow.

The intrinsics these calls probably stand for already exist under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwNpe` and `areEqual`. I'll map each call onto its counterpart and keep every message string exactly as it is. That means "it.next()", "entry.value", "launchableInfo" and "launchableInfo.groupName" stay as they are, and so do "setLaunchables" and "sharedLaunchableInfos". Those last two don't match the parameter name `list`. I'm not changing them here so this pass stays behaviour-neutral, but they deserve a separate look. I thought about replacing the checks with `Objects.requireNonNull` or plain if/throw blocks, since the code is Java. That would change the exception messages and possibly the exception types. It would also break consistency with the other files that move the same way, such as SectionIndexAdapter, IconPathsKt, StoragePathsKt and HttpClient. A one-to-one swap keeps the edit mechanical and easy to review.

The `throw null` after each `throwNpe()` has to stay. `throwNpe` is declared as a void method, so the Java compiler still needs an explicit throw to see that the branch ends. Without it, paths like the `manager2` getter would fail to compile for a missing return. In the update loop, `list.get(i) != null` is still checked before `areEqual`. `areEqual` handles nulls itself, so the guard is redundant, but I'll leave it so the logic stays untouched. The `f.b0.d.g_2` import still comes from the old package. This file therefore keeps a dependency there, and that package can't be dropped until that import is dealt with as well.

Outside this file, the Kotlin standard library has to be on the compile classpath, which the build files probably already provide but which needs confirming. Every other caller of `f.b0.d.k` needs the same swap. After that I'll check whether `k` has any callers left and can be deleted. One of the other files in the same sweep, HttpClient, also retires the similarly opaque `g.*` and `f.h0.*` imports in favour of okhttp3 and `StringsKt`.

One behaviour point needs a check: the exception type `checkNotNullParameter` throws on null depends on the Kotlin runtime version. It is probably a NullPointerException in recent releases, but if `k.d` threw something else, a caller catching a specific type would see different behaviour. I'll confirm the stdlib version before relying on it.

Tests should pin down the following. `setLaunchables` with a null list throws, with the message naming "setLaunchables". Entries with a null group name land under "Default", and grouping by name keeps insertion order. Updating a launchable replaces the equal element at the same index instead of appending. Removal takes the item out of its group's list. `setSharedLaunchables` replaces the contents of the same list object in place. Visible-group collection includes only groups that are visible and not locked. All of these should pass both before and after the swap.